When the company list in the add-PO screen fails to load, nothing tells the user, and the spinner is left quietly empty. The user should see a short network error message, and a failed reload should keep the company names that were already there.

At present getCompanyList clears companyList before it shows the progress dialog and sends the request. The onResponse handler fills the list from the "result" array. onErrorResponse only hides the dialog. So if a reload fails, for example the one after adding a company, the old names are already gone and the user gets no message at all. I will move the clear into onResponse, so only a real answer replaces the list. I prefer this to restoring a copy on error because nothing is discarded until new data arrives. The doc comment needs to say that each answer clears the list.

In onErrorResponse I will show a short "Network Error" toast through ToastUtils, after the dialog is hidden. The other order screens get the same toast. A test should check two things. A successful reload replaces the names and does not add duplicates. A failed request keeps the previous list and shows the toast.